The share handler on the export options sheet calls helpers and fields by unclear names. It uses app.internal.Intrinsics with checkParameter and checkExpression, app.util.FileUtils.newArrayList, and reads sheet.k() and sheet.x0 to get the host activity and the dialog. That makes it hard to read and keeps it tied to local wrappers that other click listeners on the same sheet are also moving away from. Point the share handler at the standard Kotlin runtime helpers and the plain Fragment accessors. Share behaviour must not change.

Today the share click handler null-checks the captured sheet and URI string with Intrinsics.checkParameter, both imported from app.internal. It gets the host context through sheet.k() and does nothing if that is null. Otherwise it parses the URI, checks the result with checkExpression, and wraps it in a list through FileUtils.newArrayList. It then launches a SEND_MULTIPLE chooser and finally dismisses the dialog it reads from sheet.x0. The names k() and x0 say nothing about what they return, and the local helpers add one more layer over the usual Kotlin runtime functions.

I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the message strings kept exactly as they are. The list becomes CollectionsKt.arrayListOf, and the two accessors become getActivity() and getDialog(). I'm assuming getActivity() and getDialog() return the same objects as k() and x0; that still needs a look at the sheet's class hierarchy.

The null handling stays as it is. A null context still skips analytics, the share and the dismissal, and a null dialog still skips dismiss(). The open-file listener on the same sheet gets the same rewrite, so both handlers move together. Any other class still importing the old helpers needs checking before those helpers can go. A test should pin down three things. A click with a valid URI launches a chooser whose intent is SEND_MULTIPLE with that single URI in EXTRA_STREAM. The sheet's dialog is dismissed afterwards. A click with no attached activity does nothing.